The UCL loan steps (other loans, car info, accommodation) now call shared helpers that this extensions file does not offer: amounts grouped in threes the Swedish way (e.g. "3 500"), string resources filled with arguments, and the usual scroll-view and screen-reader setup. The screens need these to compile and to show amounts consistently with plain spaces between digit groups.

Today the file has withTableConfigs and withAccessibility, and step scroll views are set up through setupNestedScroll. The callers I am updating expect names like formatAmount on both numbers and strings, getFormattedText taking a @StringRes and varargs, and a few other short helpers. I will make the new scroll and accessibility helpers thin aliases over setupNestedScroll and withAccessibility, so that scroll setup and the ACCESSIBLE_AS_ONE flag each keep a single implementation. getFormattedText reads from ApplicationContext.context, so I still need to check that it is set before any fragment calls this.

For amounts I use NumberFormat.getIntegerInstance with the sv-SE locale. Its grouping separator is probably a non-breaking space, which I replace with a plain space so the text matches the rest of the UI. The integer instance drops fractional kronor by rounding, which is what the "whole kronor" wording asks for. The String version only formats when toDoubleOrNull succeeds and otherwise returns the text unchanged, so empty or free text passes through. String.formatAmount delegates to formatAsAmount, which calls formatAmount on a Double receiver, so the overloads do not recurse. Tests should check that "3500" gives "3 500", that 1234567.0 gives "1 234 567", that non-numeric input comes back unchanged, and that no non-breaking space is left in the output. Negative amounts probably also need a look, since the locale's minus sign may not be a plain hyphen.